Several activities post toasts from background threads after network calls: album edit/add/delete, personal comments, image comments, profile picture and cover changes, and no-internet notices. Each one does this differently, with its own runOnUiThread wrapper or a private helper, so the code is repetitive and easy to get wrong. I want one shared way to show a long toast on the UI thread from any thread, used the same way in every activity.

Right now EditAlbumActivity has a private showToastOnUi that wraps Toast.makeText with the application context and LENGTH_LONG inside runOnUiThread. The other activities inline the same pattern. PersonalCommentActivity, AlbumActivity and AlbumAddImageActivity capture a final status or boolean and branch inside an anonymous Runnable. WeldeTecGallery captures a final response object instead and branches inside an anonymous Runnable too, and also wraps AppData.showToast in runOnUiThread for the no-internet case. All of these toasts are raised from worker threads. The duplication is what makes them inconsistent, for example whether finish() runs on the UI thread or on the worker. I will add a single static helper in AppData that takes an Activity and the text and does the runOnUiThread plus a LONG toast. Every call site will use it, and the no-internet paths will pass AppData.msg_noInternet. A shared helper fits better than a base Activity class because these classes already extend Activity directly and some of them implement other interfaces.

Edge cases: once the branching moves out of the Runnable, finish() and dismiss() run on the calling thread. Before, some finish() calls ran on the UI thread. That is probably fine for finish(), but I should check it. In EditAlbumActivity the helper needs the activity, so I pass `this`; I need to confirm those methods are not inside an anonymous class. Unused Toast imports also go. A test should pin down that calling the helper from a non-UI thread shows the toast with the given text and does not throw.